The sequence and reorder screens implement drag-to-reorder against a project-local item-move listener interface, not the one the SwipeRecyclerView library itself declares. These screens should use the library's own move-listener contract, so reordering stays tied directly to the widget that drives it.

In BodyModelSequenceActivity, the SwipeRecyclerView gets an anonymous object implementing unnamed.ItemMoveListener through setOnItemMoveListener. The object has an empty onItemDismiss and an onItemMove that does the reorder. The library ships com.yanzhenjie.recyclerview.touch.OnItemMoveListener, and it appears to have the same two callbacks with the same parameter types. So I only change the import and the supertype. The override bodies stay as they are. Other unnamed helpers, such as AppPreferences and BodyModelData, still come from the same place.

BodyDataIndexSequenceActivity and FoodManagerActivity use the same pattern, so they need the same swap. Whether the local ItemMoveListener can then be deleted depends on any remaining callers, which I still need to check. A manual test should confirm that dragging still reorders items and that the new order persists. It should also confirm that long-press drag stays off on this screen, since setLongPressDragEnabled(false) is unchanged.